When a coins dealer triggers the payment-password flow from a web page and has no payment password yet, the app just opens the inbox, the same as when a password already exists. Users without a password should land on the screen for setting one, so they can finish setup.

In WebPaymentJsHandler, the handler for the JS coins pay-password call reads jsCoinsPayPwdSet and branches on has_pwd. Both branches call RouterBridge.getRouter().openInbox(context), so the check does nothing. A dealer with no password, or a null payload, is sent to the inbox and never gets a way to create a password. The else branch looks like a leftover placeholder, copied from the if branch.

I'll keep the has_pwd branch as it is and have the else branch start CoinsDealerSetPwdActivity directly through its start(context) helper, which also needs an import. The router doesn't seem to expose a route for this screen, so a direct call is simplest. A null jsCoinsPayPwdSet also falls into the else branch, which I think is right: with no payload we can't confirm a password exists. I still need to check whether start needs an Activity context or adds the new-task flag. A test should show that has_pwd false and a null payload open the set-password screen, while has_pwd true still opens the inbox.